The deprecated forgot-password screen fires the reset-email request and never hears back. The user gets no success confirmation and no error message. The screen should react to the outcome the way the rest of the sign-in flow does, on the main thread.

Right now the submit path trims the email, stores it with setLastEmailAddressUsed, and then calls loginUseCase.sendForgotPasswordEmail without using its result. Since sendForgotPasswordEmail probably returns an Rx Completable now, nothing subscribes to it. So the request may not even start, and its outcome never reaches the UI. The fragment already has a ForgotPasswordCallback that takes an ApiResponse and a Throwable, so I'll reuse it and not write new UI-update logic. I'll subscribe with completion mapped to a NO_ERROR ApiResponse and errors passed through, observe on AndroidSchedulers.mainThread() so the callback can touch views, and add the subscription to compositeDisposable so it is disposed with the fragment.

The sibling ForgotPasswordFragment in the other package needs the identical wiring, and I should keep both in step. One thing to check is that compositeDisposable is actually cleared in the fragment's teardown. A test should cover three things: a completed request triggers the success handling, a failing one gets the throwable, and both run on the main thread.